Several screen tests repeat the same empty-field validation check by hand. Each one clicks the calculate button and compares the error on one field with the EditTextError string. In the tests for screens 40 to 49, the cutting-speed screen (46) and the milling-operation screen (48) still carry this copy. They should use the shared empty-field assertion the other screen test classes are moving to, so that the check reads the same everywhere and is kept in one place.

In cuttingSpeedAndTimes and millingOperation, each test opens its screen and clicks btn_circular with nothing filled in. It then asserts that error(screen, R.id.edit_calculate) equals the EditTextError string. This is the same sequence the other screen test classes are swapping out for App.assertEmptyFieldError. Those classes pass the field expected to show the error and, where needed, the values to fill first. Both tests here start from an empty screen and expect the error on the first field, edit_calculate. So the simplest form fits, with no prefill values. That should give the same check as before, assuming the helper clicks btn_circular and compares against EditTextError the way the inline code did. The helper's body is worth a quick look to be sure.

This class already imports assertEmptyFieldError, and after these two call sites are gone nothing else should use error. I'll drop that static import to avoid an unused import, but first I'll check the rest of the file for any other error(...) calls. The later assertions stay as they are: the solve checks on screen 46, and the btn_circular2 toast check on screen 48. Calculated values aren't touched, so the tests should pin down exactly what they did before: submitting with the first field empty shows the standard empty-field error on edit_calculate.